The view binding classes, FabBinding among them, look up their child views by raw numeric resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated, so lookups and missing-view error messages can point at the wrong view. They should reference the named resources instead.

Today FabBinding.bind hardcodes 2131363105 for the FloatingActionButton and 2131365889 for the label TextView. Each number is used twice: once in findChildViewById, and once when it is assigned to id, which later feeds getResourceName for the NullPointerException message. If the generated R values shift, both the lookup and the reported name silently drift. The fix is to use R.id constants in all of those places, so the lookup and the error message stay in sync. Local named constants would not help, because R already supplies the names and stays correct across builds.

The risky part is getting each number matched to the right name. The fab maps to R.id.layout_arrow, which is an unclear name for a button, so I need to confirm it really is the ID the layout assigns to the fab. I also need to check that R resolves in this package, probably through an import. The same replacement applies to the other binding classes, in both their lookups and their inflate layout IDs.

A test should pin down three cases. When the fab is missing, bind throws with the fab's resource name in the message. When only the label is missing, the message names fab_label. When both views are present, bind returns a binding whose container is the root LinearLayout.